Activities across the app call a localization helper in com.sydalio.android through a class named c_2, with methods b, n and f. From a call site it is unclear what each one does: b fetches a string, n wraps the base context, f hooks view creation. We want these call sites to read clearly so the intent is obvious and maintainers stop making mistakes when adding new activities. Behaviour must stay the same.

Today every activity such as YogaCategoryActivity repeats the same three-part pattern. It wraps the context in attachBaseContext with c_2.n(newBase). It calls c_2.f(name, context, attrs) before super.onCreateView. It resolves strings through c_2.b with either a Resources or a Context plus a resource id. The names tell a reader nothing, which is why some call sites carry comments like "place it preceding the super method". I am moving to the descriptive class name SydalioHelper, with getString for b, createHelper for n and initView for f. The argument lists and the order of calls stay exactly as they are: initView still runs before super.onCreateView, and the wrapped context is still what reaches super.attachBaseContext.

This cannot be a change to one file. The same calls are spread across many activities, some importing the class and some using the fully qualified com.sydalio.android name, and I have to update every one of them. I also need to search the project for any remaining c_2 reference so nothing breaks at compile time. Both getString overloads, Resources and Context, have to exist, since callers use both. A test does not need new logic. Building the project and checking that an activity still shows its localized titles, for example the yoga tab titles, is enough to confirm the rename kept behaviour the same.